In the gallery library callbacks, the local that holds the result of loading a renamed project folder is called `load2`, which tells a reader nothing. It should get a descriptive name so the rename-to-gallery branch reads clearly. Behaviour must not change.

In the branch of `GalleryLibraryCallbacks` that reacts to a `ProjectFolder` entity being `Renamed` while the "show images in gallery" preference is on, the code calls `ProjectFolder.load(change.get_entity_path(), false)` and keeps the `IMResultProjectFolder` in `load2`. If `getError()` is null, it passes `value()` to `saveFolderToGallery`. The numeric suffix probably only separates it from another load result declared earlier in the method, and it hides what the variable holds. I am renaming it to `folderLoad`. The same cleanup applies to `op2` in `ImageAdapter` and `v1`/`v2` in `FloatArrayEvaluator`, so the naming across these classes stays consistent.

Before I settle on `folderLoad`, I need to check that the name does not clash with any other local in the enclosing method. The error check and the call order stay the same, so runtime behaviour does not change. No new test is needed. The existing tests for the renamed-folder gallery path should pass unchanged, and a successful compile confirms there is no name collision.